The player layout binding class does not fit the data-binding base class it extends. Its constructor calls a view-mapping helper by an unclear short name. Its field-change hook has the wrong name and argument order. It also lacks the invalidate-all and set-variable overrides. The class should compile against the real base class so the player screen can bind and refresh.

Today PlayerLayoutBindingImpl builds its bindings array through ViewDataBinding.J(root, 2, sViewsWithIds). It overrides K(localFieldId, fieldId, object), and K just returns false. None of these names line up with the standard ViewDataBinding API. The base class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds). It also expects onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, and abstract invalidateAll and setVariable. So the class either fails to compile or leaves the abstract methods unimplemented. The sibling bindings for the progress web view, toggle, web page and audio item have the same mismatch and need the same correction, so I'll keep them consistent.

I keep the count of 2 and pass null for includes, since this layout has none. onFieldChange still returns false because nothing is observed. This layout declares no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 4L under the lock and then calls requestRebind. I assume 4L is this layout's full-invalidate bit, but I still need to check it against the constructor's initial flag value. A test should confirm that after invalidateAll, hasPendingBindings reports true. It should also confirm that setVariable returns false for any id.